The video detail page mishandles what a feed hands it. Tapping a recommendation of another type, such as a course, does not open that item's own link. Full screen is offered by comparing an unrelated reference id with the author's id, not by the video's shape. A tall short video is not sized to its ratio. Recommendations, "next video" and the move to the author's next video after the watch coin all need their own coverage. Wide videos should offer full screen. Tall ones should fill the width at their ratio with no full-screen button. Recommended links should open their target.

Today MediaPlayerCaptureBaseActivity fills its userId and refId fields in two ways. When a list hands over a Mine, it reads them from the author's user info and the Mine's refId. Otherwise it reads them from the loaded Video's user id and ref id. Those two values then decide whether the full-screen control is offered. The old test says so directly: full screen appears "where the item's refId is above its author's id". That has nothing to do with the video itself, so a portrait clip can get a full-screen button and a landscape one can miss it. There is a second problem. A Mine without userInfo reaches getUserInfo().getUserId() with nothing to read from.

The video's real shape is in width and height, which both Mine and Video already carry. The smallest change that keeps the existing decision path is to feed height into userId and width into refId, in both the Mine branch and the Video branch. That keeps the existing comparison, and the wide-versus-tall decision then reads as width against height. I'm not inventing a separate flag. The field names no longer describe what they hold, and that deserves a follow-up look.

For those values to exist on the Video path, VideoDetailMoreResult must let Video parse the whole object first. Right now it sets fields one by one and never calls parseJson, so id, playType, itemType, jumpUrl, width and height are missing. I call video.parseJson(object) right after constructing the Video. The explicit setters that follow still run after it, so their values take precedence. In MediaPlayerCaptureActivity, the recommendation click for a non-native item opens getUrl(). It should open getJumpUrl(), the field the server fills for courses and other linked items.

Edge cases: a Mine without userInfo must no longer crash, and the new helper builds exactly such a Mine. A tall item must hide the button and also size the player by ratio. Its height should equal the screen width times height over width, as an int. Whatever computes that layout height needs checking, so that it uses the same width and height and not some default aspect.

The tests need restructuring. I pull the short-video launch into a helper that takes a width and height. It opens short video 3 through a Mine, answers the wifi dialog, and returns the activity. The flowers-and-coin test keeps its play-count setup and login, uses a 1280 by 720 item, asserts the full-screen button is visible, and still earns the coin at the end. I also seed a second mineType 2 video by the same author, so I can assert that the page then shows "广场舞新秀" as the next video. A new test at 720 by 1280 asserts the button is GONE and the player's layout height follows the ratio, using ImagePickHelper.getScreenWidth().

A separate recommendations test pins the list behaviour. It makes two playable videos, plus a course-type video with playType 2 and a jumpUrl, then opens video 1 and expects two recommendations. Clicking the first, the newest, must start a web page whose bundle carries that jumpUrl as toOpenUrl. Clicking the native one must replay in place after the wifi question, with the title "健身操第一节" on the player's surface_name. Pressing the next-play layout must then play the first recommendation, "零基础学广场舞".